The MVP base class behind our dialog screens is called BaseMvpFragment2. The name says nothing about what it is: it extends DialogFragment and is only used for dialogs. It should be renamed to BaseMvpDialogFragment so readers can see its role, with every subclass updated to match.

BaseMvpFragment2 is an abstract generic class over V : MvpView and T : Presenter<in V>. It takes an optional layoutId and extends DialogFragment while implementing MvpView and Notifiable. The "2" suffix hides the one fact that sets it apart, that it is a dialog base. I want a name that states this. I am not adding a separate class or a typealias under the old name, because two names for one thing would keep the confusion alive. A plain rename means the signature, the type parameters and the constructor stay exactly as they are.

The base file moves and its declaration gets the new name. Every subclass then needs its import and extends clause updated. That covers the Kotlin ones such as BrowserFragment, QuoteFragment, SimpleOrderEntryFragment and ChangePasswordFragment, and the Java ones such as OrderEntryFragment, HelpDialogFragment and the modify dialogs. Some of the Java classes extend the raw type, and that should stay raw. I still need to search for references in strings, proguard rules or DI modules. No behavior changes, so there is nothing new to test beyond a clean build and the existing tests passing.